Several Robolectric test classes each keep private copies of the same small helpers: fetching the next started activity's intent, reading a TextView's text, and opening MainActivity on the mine tab. These copies drift apart and clutter the tests. They should be shared from one place so every test uses the same behaviour.

Today ConsultTest, MembershipTest, OfflineCourseTest and ProfileTest each define their own helpers. MembershipTest and OfflineCourseTest have a `next()` that asks the application's shadow for getNextStartedActivity, and a `text(activity, id)` that casts to TextView. ConsultTest has the same intent lookup under the name `nextStarted()`. ConsultTest's openList also inlines the mine-tab setup that ProfileTest has as `mineTab(mobile)`: build and set up MainActivity, click navigation_home_4, and wait until tvPhone exists and shows the given mobile. I'll lift these into AppTestSupport as public static methods, next to find, waitUntil and the login helpers. I'm naming the intent helper `nextStarted` and not `next`, because a bare `next` reads poorly once statically imported.

The MainActivity import moves into AppTestSupport. The wait condition keeps its null check on tvPhone, so it still waits for the center reply to fill the tab. Each caller drops its private copy, switches to the static imports, and loses the now unused imports such as Activity, TextView and RuntimeEnvironment, but only where nothing else in that file still uses them. The existing tests should still pass unchanged, which confirms the shared helpers behave the same. Other test files that are not open yet probably carry similar copies and still need a look.